The VRecyclerView constructor casts the literal 0 to int when it passes the default style resource to obtainStyledAttributes. The cast does nothing and adds noise. It should read as plain idiomatic Java with the same behavior, in line with similar cleanups in sibling widgets.

When attrs is non-null, the VRecyclerView constructor reads its styled attributes through obtainStyledAttributes(attrs, R.styleable.VRecyclerView, defStyleAttr, (int) 0). The last parameter, defStyleRes, is already an int, and 0 is already an int literal, so the cast cannot affect overload resolution or the value. It is just clutter. The same kind of leftover shows up in related widgets: VRadioButton casts getText() to Object inside a string concatenation, and VBottomSheetBehavior casts viewRef.get() to View before a null check. Those get cleaned up alongside this one.

The fix is to pass a bare 0. I am not adding a named constant, because 0 as "no default style resource" is the conventional Android idiom and a constant would add indirection for no gain. Behavior stays identical: the same attributes are resolved, and the fastScrollerEnabled and fastScrollerPadding values come out the same. Nothing else in this file needs to change. A test is not really warranted beyond confirming that the view still inflates from XML with its fast scroller attributes applied.